The out-of-class homework checking screen misbehaves in three ways. If loading more fails, the page counter has already moved forward, so the next pull skips a page. With a search term entered, newly loaded rows appear in the list even when they don't match it. Deleting a row by long-press while the list is filtered can remove the wrong entry from the full cache. The list should stay consistent with the search text and with what the server actually holds.

The activity keeps two lists. datacache holds every loaded WorkBean, and data is what the adapter shows, rebuilt by the search filter. Today the parse step adds each row to both lists without looking at the search box. So a load-more or refresh while a query is typed puts unmatched rows on screen. My fix reads search_txt, trims it, and adds a row to data only when the key is empty or the row's work title or class name contains it. datacache still gets every row. I need to check that getWorktitle and getClassname can't be null here, or contains will throw.

The failure callback ends both refresh and load-more states, but pageNo was probably already incremented when the load-more request started. So a failed page-2 request leaves pageNo at 2, and the next attempt asks for page 3. I step pageNo back whenever it is above 1. I should confirm the refresh path resets pageNo to 1 before requesting, so this guard only affects load-more.

In delWork, the code removes data.get(position) from datacache and then data.remove(position). That trusts position to still be valid in data, which a filter change or a reload during the request can break. Matching by id is sturdier. I make workid final so the callback can use it, then walk a copy of datacache and remove every WorkBean whose getId equals it from both lists. That also handles duplicates. position becomes unused in that branch.

Tests should cover three things: a failed second page retried once the network is back requests the same page; loading with a search key shows only matching rows; and deleting a filtered row removes that id from both lists.